The Conscrypt TLS class in app.tls imports OkHttp's SocketAdapter under the alias Platform. Its signatures and doc comment then read as if it were a full OkHttp platform, which misleads readers. It should use the real interface name so its role is obvious, with no change in behaviour.

Right now ConscryptPlatform implements okhttp3.internal.platform.android.SocketAdapter, but the type is imported as Platform. The class header, the return type of createIfAvailable, and the KDoc ("Platform using the Conscrypt library's native TLS extension API") all say Platform. That clashes with okhttp3.internal.platform.ConscryptPlatform, which the companion already references by its fully qualified name to check isSupported. So a reader sees two different "platform" ideas in a few lines. The BouncyCastle counterpart uses the same alias, so I'm cleaning both up together, and also renaming its odd local variable susses to protocol.

The fix is to drop the alias, import SocketAdapter by its own name, and say "Socket adapter" in the doc. I'll keep the class names as they are, since callers may use them. Behaviour doesn't change: matchesSocket, isSupported and the fully qualified availability check stay as they are. The only thing a caller could notice is the declared return type of createIfAvailable, and it was already SocketAdapter under another name. A compile check plus the existing adapter tests should be enough.